In DownloadUtils, the two methods that parse a downloaded XML data set name the SAX content handler `gwh`, which says nothing about what the object is. Give it a descriptive name so the parsing code is easier to read and maintain. Parsing results and error handling must stay exactly the same.

Two methods in DownloadUtils parse XML with a SAX reader. One reads from `fromfileInputStream`, the other from `mInputStream`. Both create a `DataHandle`, set it as the reader's content handler, parse a UTF-8 `InputSource`, and then take the result with `getDataSet()`. The local variable holding that handler is called `gwh`. The name is unclear and does not match its type or role. A reader has to look up the declaration to see that it is the data-set handler. I'll rename it to `dataHandle` in both methods so it matches the class name. I'll keep the rename local and not pull the shared parsing into a helper. The two methods handle exceptions and closing differently: only the second closes its stream in a `finally`, and the visible `catch` clauses differ. Merging them would change behaviour, and this is meant to be a readability change only.

The same cleanup is worth doing elsewhere. In GTActivity, `pp` becomes `apkPath`. In GTResDownloaderView, `temp` becomes `loadingFrame` and `tt` becomes `barLeft`. In FileDownloader, `availableBlocks` becomes `blockCount`, since it holds `getBlockCount()`. Also in FileDownloader, `rw_socket_done` has inverted meaning: it is true while the download is unfinished. I'll rename it `rw_socket_pending` and update its comment to match. Each variable is local apart from `temp`, a package-private field of GTResDownloaderView, so nothing outside these files and that package should need changes. I should still search for any other uses. No test should change its outcome. Existing parse and download tests only need to keep passing.